Config dictionaries are turned into strings in several inconsistent ways before they go into bundle arguments or preferences. The onboarding page set and the stored Firebase profile use `serialize()`, `toJsonString()`, `toJson()` and even `getKey()`. Every stored or passed string should use one format that the reading side can parse back reliably.

In the main activity, the onboarding dialog gets its "pageSet" argument from `config.serialize()`. The fragment's own factory methods use `pageSet.toJsonString()`. The profile code stores "firebaseID" from `toJson()` or `toJsonString()`, or from `getKey()`, which probably is not a full dump of the dictionary at all. The fragment's onCreate parses "pageSet" back from the arguments on each creation, so whatever it expects only matches some of these writers. I am settling on `toXml()` as the single writer everywhere, including the three dialog launches in the main activity.

Other places also need a look. The fragment's onCreate parser and whatever reads the "firebaseID" preference must parse XML. Preferences already saved in an older format will probably fail to parse, so the reader should handle that rather than crash. A test should round-trip a page set and a profile through `toXml()` and the parser and check that every key survives.